SettingsPresenter spells out the fully qualified rx.schedulers.Schedulers at every call site, even though its other RxJava types, like AndroidSchedulers, are imported. This is inconsistent and noisy. The scheduler should be imported and used by its short name, matching the rest of the codebase's cleanup, with no change in behavior.

Right now loadAvatars and the method that builds the userSettings request both chain subscribeOn(rx.schedulers.Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), with loading shown on subscribe and dismissed on terminate. AndroidSchedulers is imported at the top, but Schedulers is written out in full, which makes the chains harder to read. The same cleanup is going into MainPresenter, MerchantSuggestDialog and other classes that also qualify Gson or butterknife.internal.Utils inline, so this presenter should follow along.

The fix is an import of rx.schedulers.Schedulers and the short name at both call sites. Before that I should check that nothing else in the class is named Schedulers, since a clash would force the qualified form. A star import would also work, but single-type imports match the file's existing style. Nothing changes at runtime. A compile check is enough, plus a quick test that loading still shows and dismisses around each request.